The shared suspend class that backs several of the vault's coroutine bodies still talks to the session, its state and its coroutine scopes through older names and helper types. The vault session, its state snapshot and the code that starts unlock jobs now use the current names and plain kotlinx coroutine types. This file has to follow them, or it fails to build and may hit a cast failure at runtime. Loading entries, reporting a load error, saving an entry and combining flows should work exactly as before under the current names.

This class holds several suspend lambdas, and `kind` picks which body runs. Today kind 3 casts its argument to `SessionScope`. The session-starting body casts its resumed value the same way. One body builds its flow with `FlowBuilders.buildFlow`. The load body reaches the repository through `model.repository` and its database through `store.db`. On failure it checks `model.activeRequest`, calls `model.setBusy(false)`, reads `state.getValue()` and rebuilds the snapshot with `VaultUiState.copyOf` and `VaultModel.errorText`. The save body switches threads with `Dispatch.withContext`, and the flow-combining body uses `CombineTransform`.

The session code has moved to plain kotlinx types. The biometric unlock body now makes the unlock job with `JobKt.Job(job)` and its scope with `CoroutineScopeKt.CoroutineScope(...)`, and `vaultSession.state` is a `MutableStateFlow`. The session keeps its current request in `key`, and other collectors compare against `session.key`. So a lambda started in that new scope probably gets a `CoroutineScope`, not a `SessionScope`, and the cast in kind 3 would throw. The member names this file uses (`repository`, `activeRequest`, `setBusy`, `db`, `copyOf`, `errorText`) are probably gone as well. The type aliases still let `VaultModel`, `VaultUiState`, `EntryInput`, `ErrorMessage` and `QueryCallable` resolve to `VaultSession`, `VaultStateSnapshot`, `EntryDraft`, `Failed` and `VaultQueryRunner`. Those casts can stay, but every member access has to use the current names.

I could keep `SessionScope` as a thin adapter or alias so this file needs fewer edits. The unlock path no longer builds one, so casting to `CoroutineScope` directly is simpler and matches what `PublishResultsLambda` and `CombinedFlow` already take. For the flow built from `SourceReader`, `snapshotFlow` does the same lazy job: nothing is read until collect starts. I also want to use `CoroutineBuilders.runWithContext` for the save, on `repository.dispatcher`, so its result still goes back to the caller. `PairTransform` replaces `CombineTransform` with the same arguments (3, null, kind 1). `CombinedFlow` kind 0 still runs each latest pair through it.

The error path needs care. The report must still happen only when this request is the active one, so the identity check moves to `model.key === request`. I need to confirm that `clearSession(false)` leaves the session in the same state `setBusy(false)` did, and does not drop the key or cancel something. The compare-and-set loop stays: read `state.value`, build the copy with an `ErrorMessage` from `VaultSession.errorMessage(error)`, false and two empty entry lists, then retry if another writer changed the state first. The error is never rethrown. The entries query still watches "vault_entries" through `CoroutineUtils.createFlow`, now on `store.database`.

Other call sites still need a look. Anything that launches kind 3 or the session-starting body should now pass a `CoroutineScope`. Nothing else should still refer to `SessionScope`, `FlowBuilders` or `Dispatch`. The `ValueCollector` kinds 5 and 8 that this file creates already expect a `CoroutineScope` or a `VaultSession` and compare `session.key`, so those fit.

Tests should pin down four things. A failed entries load sets the error snapshot with empty entries only while the request is still `key`. A stale request leaves the state untouched. A concurrent state write during the loop is kept, not overwritten. A save runs on the repository's dispatcher and returns its outcome. A unit test should also start the kind 3 body with a real `CoroutineScope` made the way the unlock path makes one, so a bad cast shows up.